The CommonDialog.Builder calls in this screen, and in many other activities, use methods with an unexplained "2" suffix: setContentView2, setText2, setVisibility2, setOnClickListener2, and on some screens setCancelable2 and setCanceledOnTouchOutside2. The suffix carries no meaning, makes the builder read oddly and invites confusion about whether a non-suffixed variant exists or behaves differently. The builder should expose the plain, conventional names (setContentView, setText, setVisibility, setOnClickListener, and so on). Every dialog in the app should use them and behave exactly as it does today.

In this activity the builder is used in two places. The first is the delete-confirmation dialog. Each delete rebuilds it into the shared deleteDialog field. It inflates dialog_confirm_layout, sets the title text, hides tv_sub_title, and has a cancel handler that reads the field at click time. Its confirm handler calls showLoading and leaves the dialog open until the delete succeeds. The second is the share dialog. It is built lazily on the first share and reused afterwards. It wires cancel, QQ, WeChat and WeChat-moments buttons, and each of those handlers starts by calling hideShareDialog. None of that logic is in question. The only problem is the suffixed method names the chain depends on.

I want to rename the builder methods themselves, probably inside CommonDialog, and then move every call site to the plain names in the same change. Adding plain aliases beside the suffixed ones would leave two spellings in use, so I'd rather not. Because renaming the builder breaks every caller, this activity, MeetingActivity, LiveActivity, ChatActivity and any other builder user all have to move together, or the build fails. I'm limiting the rename to the suffixed builder methods. setThemeResId and setGravity already have plain names. Helpers elsewhere, such as ResourceUtils.getString2, are outside this scope and stay as they are.

Before renaming, I still need to check that CommonDialog.Builder doesn't already declare, or inherit, a setContentView, setText, setVisibility, setOnClickListener, setCancelable or setCanceledOnTouchOutside. A same-signature clash would fail to compile. A different overload could silently change which method a call resolves to. The lambdas passed as listeners also need to keep resolving to the same functional interface once the name is shared. The argument order differs between methods, text before id for setText and id first for setVisibility and setOnClickListener, and I'll keep both orders exactly as they are.

For verification, compilation across all callers is the main gate. Beyond that, a quick behavioural check should confirm a few things. Cancel on the delete dialog dismisses the most recently built instance. Confirm shows loading without closing the dialog. The share dialog is created only once and each share option hides it before sharing. On MeetingActivity and LiveActivity, the exit dialogs' full-width settings still apply.